Drawer adapters have no shared, concise way to inflate their item layouts against the parent view, so each view holder setup either repeats the inflater boilerplate or risks losing the parent's layout params. I want one consistent, short way to inflate item views.

The adapter's onCreateViewHolder probably builds its item views through LayoutInflater directly, and other adapters likely repeat that pattern, which I still need to check. The parts that matter are passing the parent so the item gets the right layout params, and keeping attachToRoot false because RecyclerView attaches the view itself. Getting either wrong silently breaks item sizing or throws when the view is added twice.

I'm adding a top-level extension on ViewGroup in this file. It takes a @LayoutRes id and an attachToRoot flag that defaults to false, and it calls LayoutInflater.from(context).inflate with the receiver as the parent. Making it a top-level extension rather than a private method lets other adapters use it as parent.inflate(...). The other adapter files then switch their item inflation to this helper. A test should confirm that an inflated item gets layout params from the parent and has no parent of its own until RecyclerView adds it.